The video-to-audio Robolectric test keeps its helpers private to its own needs, and that blocks a test for the audio cutter screen. That test has to find an input box by its hint, click rows whose clickable part is a parent view, and ask ffprobe for more than a duration. The video test itself is also long-winded. It does manual grid layout, makes a needlessly specific ffmpeg call, and resets toasts by hand around each conversion. I want helpers that other tests can share, and a leaner video test that checks the same outcomes.

Right now the test class has four helpers: `run`, `seconds`, `waitFor` and `find`. `seconds` can only ask ffprobe for `format=duration` and parses the answer as a double. A second ffprobe query for the WAV sample rate is built out in full inside the test body. `find` only compares a TextView's text. Every click is a bare `performClick()` on the exact view passed in, and the main looper is idled by hand after some of them but not all.

The cutter test I'm writing statically imports this class. It needs a few things these helpers can't do. The name dialog's EditText starts empty and shows only a hint, so `find` has to match the hint too. I'll compare against `getHint() + ""` so that a missing hint doesn't throw. The side effect is that a hintless view would read as "null", which no caller searches for. The cutter's layouts (`nameLayout`, `formatLayout`, the dialog's "确定" text) are probably labels inside a clickable container. So I want one click helper that walks up parents until it reaches a clickable view, performs the click and idles the main looper. That makes clicks behave the same everywhere. If nothing up the chain is clickable, the cast fails loudly, which is fine in a test. For probing, the cutter test wants the duration as a string, such as "3.000000". So I'm swapping `seconds` for a generic probe that takes the `-show_entries` argument and returns raw text. Callers can parse it if they need to. That also collapses the inline sample-rate query into a plain `assertEquals("16000", ...)`.

With these helpers in place, I'll tighten the video test. `convert` will reset ShadowToast itself, so the loop no longer has to, and the toast wait can't pick up a stale message. It will also check that "格式：MP4" appears, so the screen really loaded the picked file before converting. For the grid, the manual measure/layout and the `getItemCount` wait are there only because the children weren't laid out. I'll instead wait on `grid.getChildCount() > 0`. That probably depends on `setup()` plus looper idling giving the RecyclerView a real layout, and I need to confirm it does. Otherwise the wait never ends. The sample video can go at the storage root and use ffmpeg's default `testsrc` and `sine` sources, trimmed with `-t 2`. Dropping `-y` is fine as long as each test starts with clean storage.

Some assertions add nothing and can go. The `flag == 2` check on the picker intent only restates launcher internals. In `pickerRules` I'll pass only `flag` 2, assuming the picker's defaults for `maxCount` and `type` hold. If they don't, the rule assertions that follow will catch it. The output listing can use `saveDir.list()` names and resolve files against `saveDir` when probing.

For the bad-path case, the activity finishes in `onCreate`, so `create()` is enough and `setup()` would push a finishing activity through start and resume for nothing. I'll also drop the explicit toast reset there, because the assertion only checks that the latest toast is "视频地址有误！", and the newly created activity shows that toast last.

What the tests should still lock down hasn't changed. Conversion ends with "转换成功~" and the activity finishing. Exactly one .mp3 and one .wav are produced, each about 2 s long within 0.15. The WAV comes out at 16000 Hz. The picker refuses to confirm with nothing selected and shows "请选择文件！". A bad video path gives the error toast and finishes the activity.